Lazy.handle should call its handler only once. If the wrapped supplier succeeds and the handler then throws while working on the value, that exception should reach whoever calls get(). It should not be fed back into the same handler as a failure, which calls user code a second time and hides the real error.

Lazy.handle takes a handler of (value, error) that runs exactly once on the outcome of the supplier. I suspect the current code wraps the supplier and the handler call in a single try block. If the handler throws, the catch then treats that exception as a supplier failure and calls the handler again with a null value and the error. A handler written for the success path, such as one that calls v.substring, would then fail again with a different exception, probably a NullPointerException. The caller sees that second exception and not the first one, and any side effect in the handler happens twice. The fix is to separate the two steps. Only exceptions from the supplier are caught and passed to the handler. The handler is called outside that try, so its own exception goes straight to the caller.

The failure path has to keep working: a supplier that throws still reaches the handler once, with the error. The existing test that maps the value with toUpperCase must still pass. The new test uses a handler that counts its calls and then calls substring(10) on "value". It checks that get() throws StringIndexOutOfBoundsException and that the counter stays at 1. Async probably uses similar chaining, so it is worth checking whether it has the same double-handling problem.